The hand-written view bindings in app.ui.binding3 look up their child views through our own static helper, bindings.ViewFinder.find. The AndroidX view-binding library already provides a standard lookup for this. Every binding class, including ProgressFooterBinding, should use that library lookup, so that our code matches what generated ViewBinding classes do and we stop maintaining a private helper.

Today ProgressFooterBinding.bind resolves each child by calling find(view, id), which is statically imported from bindings.ViewFinder. It casts each result other than the header and footer views to the expected widget type and checks every result for null before going on to the next ID. It reassigns id before each lookup, so a missing view is reported under its own ID. The header and footer views are passed on to LabelPairBinding.bind and ProgressButtonContainerBinding.bind. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. The nested null-check chain, the casts, the id bookkeeping and the constructor call all stay as they are. I could rewrite the method into a flatter style, but keeping it a one-for-one substitution makes the review trivial and keeps the failure behaviour the same. I am assuming findChildViewById returns null for a missing child, as the old helper did, because the null checks depend on it. I should confirm that, and also check whether ViewFinder.find had any special handling the library call lacks.

The same swap is needed in every file in the package that imports ViewFinder.find: SignUpFormBinding, DetailScreenBinding, WebViewBinding2 and the others. The androidx.viewbinding dependency must be on the classpath. Afterwards I can search for remaining users of ViewFinder to decide whether it can be deleted. A test should bind a complete inflated layout and check that every field is populated. It should also remove one child and check that binding fails and that the reported ID is that child's ID.